The feedback view model imports EventBus under a one-letter alias, so error posting reads as `c.getDefault().post(...)`. That hides which event bus is used and makes the code hard to follow or search. It should refer to EventBus by its own name, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.EventBus aliased as `c`. The only place it is used is where a failed feedback request posts a RequestResultEvent with a false flag and the error message, leaving feedbackUrl untouched. Nothing about the bus is wrong. The problem is the name: a reader sees `c` and cannot tell it is EventBus, and a search for EventBus callers misses this spot. I am dropping the alias and using the plain import. I could have picked some other descriptive alias, but it would still hide the real type, and there is no name clash here that needs an alias at all.

The posting call, its arguments and the event it builds all stay exactly as they are. I still need to check that no other use of `c` in the file depends on the alias, because the compiler will reject any I miss. The same single-letter alias cleanup is happening in other files at the same time, such as AttemptResult, JsonObject and onClick, so this fits that pattern. There is no new behavior for a test to check. The existing tests should still see a failed request post RequestResultEvent(false, ...) to the default bus.